When a purchase is refused because an aborted transaction is still pending, the purchase callback gets the same error code as when a product transaction already exists. Callers cannot tell the two situations apart, so they cannot react to each one properly. The aborted case should get its own distinct error code.

In the purchase flow, the branch inside the callback that handles an aborted transaction ends by calling ErrorResponses.sendError with ErrorCode2.PRODUCT_TRANSACTION_EXISTS. That is the code other conflicting-transaction paths probably use as well, so anything receiving the error sees one meaning for two different states. The cause is simply that no separate code exists in ErrorCode2 for the aborted case.

I'll define a new ErrorCode2 next to PRODUCT_TRANSACTION_EXISTS, with the same 409 status since it is the same kind of conflict. Then I'll switch that one sendError call in PurchaseFlow to the new code. I'd rather not reuse PRODUCT_TRANSACTION_EXISTS with extra detail in the null payload, because callers match on the code itself. Any client code that checks for PRODUCT_TRANSACTION_EXISTS to cover the aborted case needs a look. A test should check that the aborted path delivers the new code with status 409, and that the other paths still send PRODUCT_TRANSACTION_EXISTS.